On the my-reports (我的爆料) page reached from the mine tab, scrolling down the list collapses the header and hides the floating add button. The 新爆料 entry in the collapsed bar is supposed to take over at that point, but it stays invisible, so there is no visible way to file a new report while scrolled down. The collapsed-bar entry should appear whenever the floating button is hidden, and it should open the report form just like the button. After a submit from there, the list should reload. The existing job 26 test should exercise this real path.

MyNewsBrokeOffsetListener runs on every app bar offset change. Once addMenu exists, it shows the menu only when addButton's visibility is GONE, and otherwise sets the menu INVISIBLE so it still takes up space. The floating add button does not hide as GONE, though. It hides as INVISIBLE. So that condition never holds, and the menu stays invisible even with the bar fully collapsed. The current test misses this because it calls performClick on addButton directly and never collapses anything.

I could make the hide path set the button GONE instead. That would change how the floating button behaves and how it lays out, and the hide probably comes from the button's own behaviour rather than our code. The smaller fix is to flip the listener's test: show the menu whenever addButton is anything other than VISIBLE. That covers both INVISIBLE and GONE, and when the button comes back the menu goes back to INVISIBLE. I'll update the comment to say the floating button hides as INVISIBLE, so nobody narrows the check again. The null guard on addMenu stays as it is.

The test should reach the menu the way a user does. After the list has loaded more rows, I'll dispatch a real drag on the RecyclerView. It starts with ACTION_DOWN near the bottom, moves upward through ACTION_MOVE steps and ends with ACTION_UP. Between events I'll idle the main looper by 16 ms, so the nested scroll and app bar offsets actually get processed. Next I'll wait until addMenu is VISIBLE, which pins down the visibility rule itself. Then I'll click addMenu instead of addButton. The rest stays the same: take the started-for-result intent, build NewsBrokeActivity from it, submit, and check that the list reloads. The job comment gets updated to name 新爆料 in the collapsed bar.